The shared utility class CommonUtils mixes unrelated jobs: reading and writing preferences, device info, and more. Every caller has to depend on that catch-all. Preference access should sit behind a clearly named, focused helper so settings code says plainly what it touches. Behaviour must stay the same.

In this listener, picking an entry from columnOptions sets activity.pageAppColumn. It then stores the value through CommonUtils.putInt under DisplaySettingsActivity.PREF_PAGE_APP_COLUMN and broadcasts Launcher.ACTION_RESET. The sibling listeners follow the same pattern for rows, dock columns, icon and label size; the effect type and text color listeners store their values the same way but send no broadcast. So do LauncherHandler's GuideTouch flag and the feedback runnables. The trouble is naming, not logic. CommonUtils is a grab bag, so a reader cannot tell that these calls only touch preferences. I am splitting the preference methods into PrefsUtil instead of keeping a forwarding alias in CommonUtils. A clean break makes every caller move now and avoids two names for one thing.

This file needs only the import and the putInt call changed. The key, the value, the position bound check and the broadcast all stay as they are. A test should confirm that selecting a column still persists the same int under the same key and still triggers the reset broadcast.